The settings helper still works with the old map and flag types, but the code around it has moved on. The map settings screen and its "make default / back to defaults" button now pass a map background and a list of map overlays into saveMapSettings and read the live map source and layers back. The helper's signatures don't match, so these callers don't line up. The helper should take and return the same background, overlay and overrides types the rest of the app uses. It must keep the same preference keys and fallback behaviour so saved settings still load.

Today SettingsHelper's companion functions are typed against MapSource, RadarState and FlagOverrides. It also calls ArrayUtils.modeName for the colour mode and FeatureFlags.defaultValue for the live-boolean fallback. Its callers are the map settings activity and the defaults button listener, which calls saveMapSettings with a.mapSource and a.selectedLayers and reads getLiveBoolean for each live key. Those callers now hold a MapBackground and an ArrayList of MapOverlay, and they resolve a source with MapBackground.fromCode and MapBackground.loadSaved. So the helper has to speak the same types, or every call site needs adapters for no gain.

I'm keeping each function's behaviour and swapping the types and lookups one for one. getLiveMapSource still returns the saved default when "live_map_source" is absent. When a code is stored, it resolves that code and falls back to the saved default, the same way the activity resolves a session's map source. getLiveMapLayers parses "live_map_layers" through MapOverlay.parseEnabled. The activity only uses addAll on that result, so it is probably a List. I cast it to ArrayList because the signature promises one. I still need to check that parseEnabled really builds an ArrayList, or the cast will throw at runtime. If it doesn't, copying into a new ArrayList is the fallback. saveMapSettings keeps writing "map_background" from the background's code. It still writes a boolean under every overlay's prefKey, false for unselected ones, and still writes "track_colour_mode", "track_colour" and "track_gradient". The mode string now comes from ConstantsUtil.getStyleKey. I still need to check that it yields the same strings modeName did, because existing installs store those values.

getLiveBoolean keeps "live_$key" as the key, but its default comes from FeatureFlags.isEnabled. I need to check that this still returns the per-key default and not something driven by the live prefs themselves. The defaults button copies these values into the persistent keys, so a circular default would quietly lock in the wrong value.

The hermetic overrides code only changes type. That covers the volatile overridesCache, the return type of loadHermeticOverrides, the local result and the overrides value picked between PresentValue and EmptyValue.INSTANCE. The double-checked caching, the Build.TYPE and TAGS gate and the "no data dir" logging all stay as they are. PresentValue and EmptyValue must implement HermeticOverrides and expose isPresent. Anything else that reads overridesCache probably needs the same rename.

In the view-parent walk, I'm making the cast to View explicit when stepping to the next parent. It loops while parent is a View, so the cast holds on each step, and the behaviour is unchanged. Beyond this file, anything still importing MapSource or RadarState, or calling ArrayUtils.modeName or FeatureFlags.defaultValue, needs the same treatment. The activity's own switch from GpxUtils and AppContainer is not part of that sweep.

Tests should pin down several things. saveMapSettings must write false for every unselected overlay and true for the selected ones. The background code must round-trip through getLiveMapSource, and both a missing code and an unknown code must fall back to the saved default. getLiveMapLayers must return a usable mutable list for a null string and for a stored one. The stored "track_colour_mode" string must be unchanged for each mode. getLiveBoolean must return the flag default when no live value exists. loadHermeticOverrides must return the cached instance on a second call.